The screen tests for post detail, comment replies, chat, reports and reminders name the activity under test with a one-letter variable, `a`. The shared helpers that take an activity use the same name. In tests that juggle several screens at once, such as a detail screen, the replies screen it opens, and a pushed second detail screen, a bare `a` makes it hard to tell which screen a tap or an assertion is aimed at. I want each of these variables and parameters to carry a name that says which screen it is, so the tests read plainly. Test behaviour must stay exactly as it is.

Right now the post detail tests store the opened activity in a local called `a`. Examples are `PostDetailActivity a = open(...)`, after which the test calls `row(a, 2)`, `Screens.next(a)` and `a.findViewById(...)`. The static helpers `row(Activity a, int position)` and `pickPicture(Activity a)` also take their activity as `a`. The same habit appears in the chat test, the replies-and-report test and the reminders test. Other locals nearby already have telling names like `detail`, `pushed`, `replies`, `caller` and `report`, so the single letter is the outlier.

The problem is purely readability. In the test that opens a detail screen, taps a comment and builds a `CommentsActivity` from `Screens.next(...)`, there are two screens alive at once. The reader has to trace back which one `a` refers to. The replies test is worse: it already names the detail screen `detail`, then calls the comments screen `a` and passes it to `PostDetailTest.pickPicture(a)`. Someone reading that line could think it works on the detail screen.

My plan is a straight rename, chosen per role. Locals holding a `PostDetailActivity` become `detail`, matching the name the replies test already uses. The comments screen becomes `replies`, matching the existing `Activity replies` in the up/down-vote test. The `JubaoActivity` opened in the report loop becomes `report`. For the generic helpers, `row` and `pickPicture` in this file and the private `row(RemindActivity ...)` in the reminders test, the parameter becomes `screen`, because they serve any screen with a list or comment bar. In the chat and reminders tests the main activity also becomes `screen`, since each has only one.

I need to check for name collisions before renaming. In the scroll-to-comment test there is already an `ActivityController<PostDetailActivity> screen`, so the activity there must be `detail`, not `screen`. In the chat tests the controller is `chat`, so `screen` is free for the activity. In the report loop, `report` must not clash with anything in the loop body; that still needs a look past the visible part. The first detail test has `Activity pushed` next to the new `detail`, which is fine. Lambdas such as the `waitUntil` closures capture the renamed locals, and they stay effectively final, so they still compile. The `open(..., c -> ...)` lambda parameter `c` is left alone. It is a context and has nothing to do with the screen.

Other things have to change with it. `RepliesAndReportTest` calls `PostDetailTest.pickPicture` and the static `row`. Renaming a parameter does not change the signatures, so those call sites only need their own local renamed. I will search the test tree for any remaining `a.findViewById` or `row(a,` so that no file is left half converted. No production code is involved.

No new test is needed, because the behaviour is not meant to change. The existing suites must compile and pass unchanged: the assertions on usernames, comment text, permission request code 123, intent extras and toast text are what pins down that nothing moved. If any assertion starts failing after the rename, a local was probably bound to the wrong screen, most likely where detail and replies coexist.